In MainEngineRunner.start, the local that holds OvernightChannel.mainEngineChannel is called `engine`, but it is a method channel, not an engine. Readers can take it for the Flutter engine itself. It should be renamed to say what it is, with no change in behaviour.

Today `start` reads OvernightChannel.mainEngineChannel into a local named `engine`. If that is null, it calls onSkipped("main engine unavailable") and returns. Otherwise it calls invokeMethod("runOvernight", ...) on it with the trigger and interactive flag. The value is a MethodChannel, so the name `engine` misleads. The comment above it already talks about "no main engine channel", and the surrounding text uses "main engine" for the Flutter side. I rename the local to `channel`, which matches its type and the property it comes from.

I looked at `mainChannel` as the name, but inside a runner for the main engine the prefix adds nothing. This is a pure rename. The null check, the skip message, the log line and the invokeMethod arguments all stay the same. It fits alongside the similar clean-ups of misleading names such as `uhd` and `vpnLan`. No new test is needed. The existing tests that cover the skip path and the runOvernight call should still pass unchanged.